When a QQLiveException is built from only a module id and an error code, the derived error type is backwards. Server error codes come out as internal module errors, and all other codes come out as external CGI errors. Callers that branch on the type misreport where failures come from. Server codes should map to the external CGI type, and everything else to the internal module type.

The two-argument constructor stores moduleId and errorCode and then picks errorType by asking ErrorCodes.isServerError. Right now a true result assigns INTERNAL_MODULE_ERROR and a false result assigns EXTERNAL_CGI_ERROR, and the Javadoc describes that same inverted mapping. A code that ErrorCodes calls a server error comes from the remote CGI side, so it should be typed EXTERNAL_CGI_ERROR. Local failures belong under INTERNAL_MODULE_ERROR. The fix is to swap the two branch assignments and correct the comment to match. I am not negating the condition, because keeping the server-error case first reads more naturally.

Any caller that compensated for the inversion would now break, so usages of errorType probably still need a look. A test should build the exception with one code that isServerError accepts and one it rejects, and assert EXTERNAL_CGI_ERROR and INTERNAL_MODULE_ERROR respectively.